Response handling across the login, registration, VIP and password screens compares server result codes against bare numbers like 200 and 1, and Toast durations are passed as raw 0. That makes the meaning hard to read and easy to get wrong if the codes drift. Every screen should check responses against one shared, named definition of the success code.

In ChangePasswordActivity the response consumer dismisses loading, then treats the call as successful only when apiModel.getCode() equals the literal 200. On success it shows "密码修改成功" with a raw 0 duration, sets the encrypted new password on the returned User and saves it. The same literal 200 recurs in the register, login, VIP, user and launcher screens, and the register flow also hard-codes 1 for "account exists". Nothing ties these values together, so one screen could quietly diverge from the others.

I'll compare against AdConfigModel.SUCCESSCODE. It sits next to ApiModel in the model package, and UserActivity already receives an AdConfigModel, so that class is a reasonable home for the shared codes. I'll also swap 0 for Toast.LENGTH_SHORT, which keeps the behaviour identical. The constant must hold 200 exactly, which is worth confirming. A test should pin down that a response with code 200 still takes the success path and saves the user with the encrypted password, and that any other code does not.